Rendering a conditional node goes through the app context's counter, but that counter is probably never set up, so the call probably fails instead of recording anything. The counter should always be available, created on first use and shared for the context's lifetime. The render queue accessor should also hand back the result list type the rest of the code expects.

Today `getCounter()` just returns the `modelStore` field, a `ChangeCounter`. Nothing near it creates that field, so it is probably null whenever `ConditionalNode.render` reaches it through `group.getOwner().getCounter()`. Meanwhile a lazily built `ScopedStateStore` already sits behind the package-private `getStateStore()`. I fold the two together. `getCounter()` becomes the public, lazily initialising accessor for `ScopedStateStore`, and the `ChangeCounter` field goes away. I choose this over adding lazy creation for `ChangeCounter`, because keeping two stores that track overlapping state would let them drift apart. Callers move to the store's API, so `ConditionalNode` calls `setRank(group, record, this, verdict)` instead of `record(...)`. Any remaining callers of `getStateStore()` or `ChangeCounter` still need a look.

In the same pass I switch the render queue field and `getRenderQueue()` to `ResultList`, keeping the same lazy pattern. Code that expects a `RenderQueue` from that getter probably needs updating. A test should check that `getCounter()` is never null, returns the same instance on repeated calls, and that rendering a `ConditionalNode` completes and reaches that store.